The click listener for the merchant-number action in merchant management is harder to read than it should be. Both branches of `onClick` copy the activity into a throwaway local typed as the base activity class, then use that copy for the null check, the toast and the presenter lookup. This needs a file-level import that exists only for the copy. I want the handler to work with the listener's own `activity` field directly and drop the unused import. Behaviour must not change: an empty merchant number still shows the "获取商户编号失败" toast, and a valid one still triggers the store lookup.

Today `onClick` switches on `mode`. In both the `case 0` branch and the `default` branch it assigns `activity` to a local declared as `BaseActivity` (named `baseActivity` in one branch and `baseActivity1` in the other). It then calls `Objects.requireNonNull` on that local. If `merchantNo` is empty it shows a toast; otherwise it casts the local's `presenter` to `DealerPresenter` and subscribes `MerchantApi2.findStore(merchantNo)` through `RxSchedulersHelper.io_main()` with an `AccountPresenterObserver`. The locals add nothing. They hold the same reference and only widen its static type, and the two distinct names exist just because both branches sit in one switch scope.

My fix is to reference `activity` directly everywhere the locals were used and delete the `BaseActivity` import. The `MerchantManagementActivity` import stays, and the field is probably declared with that type. I still need to confirm that `presenter` is reachable through the field's declared type, likely inherited from the base activity, and that `ShortToast.showToast` accepts it as a context. Otherwise the direct references won't compile.

The two branches remain identical after this. Merging them would be a separate decision, so I'm keeping the scope to dropping the aliases. The edge cases stay as they are. A null `activity` still throws at `requireNonNull` before anything else runs. An empty or null `merchantNo` only toasts and sends no request. A presenter that is not a `DealerPresenter` still fails the cast. A test should pin down three things for both a mode of 0 and any other mode: the toast appears and no request is made for an empty number, `findStore` is called with the given number for a non-empty one, and a null activity throws.